The shared HTTP helper used by the background services lives in a package with an unclear name. Its methods are named loosely: the connectivity check, the base-URI builder, and the two steps that build and fire a request. Anyone reading a service such as the one that clears related-activity notifications has to guess what each call does. I want clearer, self-describing names everywhere the helper is used, with no change in behaviour.

Right now this service returns early when `ApiUrls.isOnline()` is false, so the request is dropped rather than queued. Otherwise it reads the `TIMESTAMP` extra as-is and POSTs `{"before_timestamp": time}` to profile/related_activity/clear. It calls `HttpMethod.POST.request(...)` and then `.send()`. `baseUri()` actually hands back a builder that callers keep appending paths to, and `request` only constructs the call without sending it. Neither name says that. The `c7` package name tells a reader nothing. I'm moving the import to `requests.ApiUrls` and using `isNetworkAvailable`, `baseUriBuilder`, `create` and `perform`. I'm doing a straight rename rather than adding the new names as aliases next to the old ones, because keeping both would leave two vocabularies in the codebase.

Since the old names go away, every caller has to move in the same change. That includes the feedback, FCM registration, settings, profile and complaint services, plus whatever else still references them. The compiler will catch any I miss. Behaviour must stay the same: the offline early return, the swallowed `JSONException`, the path segments, the body and the language argument. A test should pin down that an offline call sends nothing. It should also check that an online call still POSTs the same body to the same path with the stored access token.